The response callbacks in FansPresenter and in several sibling presenters name their parameter after an unrelated type. In FansPresenter every onNext handler calls its argument sdBanner, whether it receives a FansReturn or a ConsultReturn. Elsewhere the names are answerListReturn or myOrderReturn on handlers that have nothing to do with answers or orders. Anyone reading or debugging these handlers has to stop and work out what object is really being switched on. Each handler's parameter should be named for the response type it receives. Behaviour must not change.

In FansPresenter, four Observer onNext callbacks each take a server response and switch on getResult(). Two of them receive a FansReturn. On 1 they pass getList() to mView.getDetail. The other two receive a ConsultReturn and call getAttentionSucc(true) or getAttentionCancelSucc(true) on 1. In every handler, 2 and 3 go to getTokenError and any other code passes getInfo() to getQuestError. All four name the parameter sdBanner, which says nothing about what the object is. The likely cause is that the handler bodies were copied from an older banner request and the parameter was never renamed.

The fix is a rename only. I name each parameter after its declared type: fansReturn for the FansReturn handlers and consultReturn for the ConsultReturn ones. A single generic name such as response would also be accurate. Type-derived names match what the rest of the presenter layer needs, and they make a mismatch between handler and type easy to spot. I considered pulling the repeated switch into a shared helper. I am not doing it here, because the success branches differ per handler and that is a behaviour-adjacent refactor, not a naming fix.

The same stale names appear in sibling presenters, so they get the same treatment:
- SearchShowPresenter uses sdBanner for SHowSearchReturn and ConsultReturn.
- RemindPresenter uses sdBanner for RemindReturn.
- ShowListPresenter uses answerListReturn for ShowListReturn and ShowListReturn2, and myOrderReturn for ShowFravorReturn.
- ShowDiaryPresenter uses myOrderReturn for ShowFravorReturn.

For SHowSearchReturn I use searchReturn rather than copying its odd capitalisation. Every use of the old name inside each body has to be updated. That includes the getList(), getShow(), isIs_sub(), getNumber() and getInfo() calls, or the code will not compile. The existing comment in the first FansPresenter handler already describes the result codes correctly and stays.

Nothing here changes control flow, result codes or the calls made on mView. A compile is the main check. Any existing tests for these presenters should still pass unchanged: result 1 reaches the success callback with the same payload, 2 and 3 reach getTokenError, and any other value reaches getQuestError with the info text.